When the feedback screen clears out old camera shots, it also deletes photos the user has already attached, unless they happen to be one of the fixed per-slot crop files. The attached image then points at a file that no longer exists. Separately, returning from the photo album with no result data can crash the screen, and a picture that fails to decode can still be added. Attached images should stay on disk, and the album flow should not crash or add broken entries.

The cleanup loop over `dir` deletes every file whose name is not suggesticon1.jpg through suggesticon4.jpg. Its comment claims that images already attached survive, but that holds only for images that went through cropping into a slot file. A camera shot attached directly keeps its own name, so the loop deletes it while its path is still in `imagePaths`. I plan to keep the four fixed names and also skip any file whose name matches the name of an entry in `imagePaths`, ignoring null entries. I compare names, not full paths, because the stored path strings may not match `File` paths exactly, and every candidate sits in the same directory. Renaming camera shots into the slot files would also work, but it would change the capture flow. This way is a small guard.

In the album case (101), `data.getData()` throws when the result intent is null. I'll treat a null intent like a null uri, which already falls back to `loadPickedImage()`. The final else branch adds `currentBitmap`, adds the path to `imagePaths` and advances `nextIndex` even when `currentBitmap` is null, so that branch needs its own non-null check. PersonalInfoActivity has the same album handling, so it gets the same null-intent guard and a null check on `avatarBitmap` before the upload.

Tests should check three things. An attached, uncropped camera photo must still exist after cleanup. A null album intent must not crash. A bitmap that fails to decode must not add an entry or advance `nextIndex`.